The wallet gift screen's network calls carry small style warnings: `VolleyApi` variables are declared on one line and assigned on the next, and one `HashMap` is created as a raw type. This is a tidy-up only: clear the lint noise and make the code easier to read, with no change to how it behaves.

Two methods in `WalletGiftActivity` follow the same pattern. One posts the gift card to `addInWalletByGiftCard`, the other posts user id and `ownreferal` to `updateAmounts`. Each declares `VolleyApi volleyApi;` and then assigns it on the following line, which adds nothing. In the `updateAmounts` method the params map is built with `new HashMap()`, a raw type, and that produces an unchecked-assignment warning against `HashMap<String,String>`.

I'll merge each declaration into its assignment and switch the map to the diamond form `new HashMap<>()`. Nothing depends on the variable sitting unassigned between those two lines, so merging them is behaviour-neutral. The URLs, params, listeners and the anonymous `VolleyResultListner` bodies stay as they are. Other files get the same cleanup separately. A test doesn't have much to check beyond the build still compiling cleanly and both requests still sending the same keys.